The vertical puzzle inverter works with brick types as bare numbers. The start/finish test uses 0 and 1, the rejected monster bricks are listed as 14, 15, 16, 20, 21, 22, 23 and 25, and the fill-up/fill-down swap uses 10 and 11. Nobody can tell what these mean without cross-referencing the brick definitions, and a renumbering would silently break the inverter. It should say which brick kinds it means, in the same way the horizontal inverter, input handling and puzzle code do. Inverting behaviour must stay exactly as it is.

Today the vertical inverter walks matching top and bottom rows and swaps each pair, except that any pair where either brick is type 0 or 1 stays in place. Before that, it scans every brick and throws an IllegalArgumentException ("Monster bricks invert isn't implemented!") if the type is 14, 15, 16, 20, 21, 22, 23 or 25. Afterwards it swaps the primary ability of type 10 and type 11 bricks with each other through changePrimaryAbility, casting a literal to byte. The swap assignments also cast values that are already IBrick back to IBrick, which does nothing.

The problem is readability and fragility, not behaviour. The brick type codes already have names in BrickConstants, so I want to use them here. 0 and 1 become BRICK_START and BRICK_FINISH. 10 and 11 become BRICK_FILL_UP and BRICK_FILL_DOWN. The monster list becomes the top-left, top-center, top-right, bottom-right, bottom-center, bottom-left, vertical-top and vertical-bottom monster constants. That set makes sense for a vertical flip: it covers the pieces whose shape depends on top versus bottom, while the middle pieces are absent. I could add a local enum or comments instead, but that would duplicate the numbering. The horizontal inverter and the other callers are being converted to the same shared constants, so I follow them.

The main edge case is typing. The switch labels need compile-time constants whose type fits the value getType returns. changePrimaryAbility took a byte, so BRICK_FILL_UP and BRICK_FILL_DOWN probably have to be byte constants, or assignable to byte, for the cast to disappear. I'll check the declarations in BrickConstants. I must also confirm that each constant I use really holds the number it replaces: in particular that TOP_CENTER is 15, BTM_CENTER is 21, VERT_TOP is 23 and VERT_BTM is 25. A mismatch would quietly change which puzzles get rejected. Dropping the IBrick casts is harmless because the locals already hold IBrick values. I also need the BrickConstants import.

A test should pin down the unchanged behaviour. Build a small puzzle, invert it vertically, and assert three things: start and finish pairs stay put, other pairs swap, and fill-up and fill-down bricks exchange abilities. A second case should assert that a puzzle holding any of the eight vertical monster types still throws. Checking at least one monster type outside the list, such as a horizontal-only piece, does not throw would guard the mapping.